Searching needs with paging misbehaves. When a later page comes back empty, the "no results" layout appears even though earlier results are still listed. Also, if a request fails with a JSON error body, the screen stays stuck in its loading state and no more pages can be requested. Both should behave sensibly.

Right now the success handler of SearchNeedResponseHandler looks only at the current page. If `items` is null or empty, it makes `noResultLayout` visible, even when `needList` still holds results from pages before it. That is why an empty later page shows "no results" on top of a filled list. The check should use the whole list. I keep the branch that hides the layout and appends items, and the empty branch shows the layout only when `activity.needList.isEmpty()`. On page 1 the list is cleared first, so an empty first page still shows the layout.

For the failure side, only the `responseString` overload of `onFailure` resets `activity.loading`. The client library probably sends failures with a JSON error body to the `JSONObject` overload instead, so `loading` stays true there. I add that overload: it calls super and then clears `loading`. Tests should cover three cases: page 1 empty shows the layout, page 2 empty after results keeps it hidden, and a JSON-bodied failure leaves `loading` false.